The local variable names in getImageUrl in RealmRoute are hard to read. The URL under construction is called "URl", which looks like a typo and breaks Java naming convention. Each stop's coordinate pair is held in a one-letter "s". I want clear, conventional names so the method reads easily. Behaviour and the returned URL must not change.

getImageUrl starts a static-map URL with a marker color taken from the color argument, minus its first two characters. For each direction it loops over the stops and builds a "lat,lon" string. It appends that string plus a "|" only when the URL does not already contain the string wrapped in "|" marks, so a stop shared between directions is marked once. At the end it drops the last character and logs the result. The logic is fine. The trouble is the names: "URl" has odd casing and reads like a mistake, and "s" says nothing about what it holds. I will rename them to url and coordinate. While I'm there, I'll drop the redundant parentheses in the substring call.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The existing comments already describe the logic and can stay. A test can pin the output, for example that a stop shared by two directions appears once. It should also check that a route with no stops ends with "size:mid" and has no trailing "|".